The profile list's click listeners use meaningless parameter names like paramProfileListActivity and paramAnonymousView, which makes them hard to read and review. The names should say what each value is, consistently across these listeners, with no change in behaviour.

AddProfileClickListener stores the ProfileListActivity it receives in its activity field. In onClick it decides between the shop and the profile editor. The constructor argument and the View argument carry generated-style names that say nothing about their role. The View is never read in the body, so its name is purely documentation. I want plain, role-based names that match the neighbouring listeners: AddProfileButtonClickListener, ProfileItemClickListener, the delete-dialog listeners and ProfileCheckClickListener.

Renaming a constructor parameter and an unused callback parameter cannot change behaviour. The body, its condition and its comments stay exactly as they are. I will not touch the purchase gate here, since this is a naming cleanup only. Because the other listeners get the same treatment, I will use the same vocabulary everywhere. No test needs to change: existing behaviour tests of the add-profile click, if any, should pass unchanged. A compile is the main check.